Converting escaped ASCII back to native text fails on ordinary text that happens to contain a forward slash, such as a path like "/usr/local". Because a forward slash is accepted as an escape lead, the converter throws an IOException on such input. A slash that is not followed by a real \u escape should pass through unchanged, so that strings mixing paths and escapes convert correctly.

In ascii2native, a '/' or '\\' followed by 'u' starts a unicode escape. The loop then reads four characters and throws IOException as soon as one is missing (CharacterIterator.DONE) or is not a hex digit. That strictness is right for a backslash. For a forward slash it is wrong, because "/usr" is common plain text and the 's' fails the hex check. I keep the exception for backslashes and relax it only when the lead is '/'. In that case I mark the attempt as failed by setting charValue to -1 and leave the loop. Before sci.next() moves on, I save sci.getIndex() as leadIndex. On failure I reset the iterator to that index and append the slash itself, so the 'u' and whatever follows are read again as ordinary characters.

The guard that rejects values above 0xFFFF stays as it is. Four hex digits can never exceed that value, so the guard has no effect either way. A test should check that "/usr/local \\u00E9" decodes to "/usr/local é". That covers a slash with no escape and a real backslash escape in the same string.